The video player listener is out of step with the reworked ad engine model: it still reads the old event-name field, the old ad-info property and the old error type and slot. Playback errors must be recorded where the activity's teardown checks, and state-change tracking URLs must still reach the listener.

Today `onStateChanged` looks up the video media's tracking list with `event.eventName`. `onPlayerError` checks `engine.adData.adInfo.adNumber` and stores `ErrorReason.MEDIA_ERROR` with a `message` into `engine.errorReason`. Elsewhere the model now uses `AdErrorType` with a `detail` field. `AdActivity.onDestroy` treats `soundController` on `BaseAdView` as the error slot: it writes the "didn't have enough time to load" error only when that slot is null. So I key the lookup on `event.key`, read `adData.info`, and assign `AdErrorType.MEDIA_ERROR` with `detail` into `soundController`. That field name is unclear for an error holder, but it is the slot the activity reads. If I wrote the error anywhere else, onDestroy would still record the timeout message after a real player error.

The rest stays as is. Non-video media returns early. A missing list falls back to empty. With no `adNumber`, no reason is set, but status still becomes ERROR and the player is released. Tests should cover these cases. A player error with `adNumber` set leaves `soundController` as MEDIA_ERROR with detail "VideoPlayer error: …". Without `adNumber`, the slot stays null. `onStateChanged` passes `events[event.key]`, or an empty list, to `onAdListLoaded`.